NameResolverImpl depends on helper classes with unclear names, such as f0_2 and a collections helper whose join method is called h3 with a bare bitmask argument. Nobody can tell what these calls do without digging, and they tie the metadata code to classes the rest of the module is moving away from. I want this resolver to rely only on the standard Kotlin runtime for its null checks and string joining. Its behaviour must not change: qualified names still join with "." and "/", and null arguments and values are still rejected. That keeps it readable and consistent with the neighbouring metadata and scope classes.

Today the constructor checks both tables through f0_2.p with the labels "strings" and "qualifiedNames". getNameParts calls f0_2.m on the kind of each qualified name before switching on it. getString passes its result through f0_2.o with the message "strings.getString(index)". The qualified-name method builds its result with CollectionsKt___CollectionsKt.h3, passing nulls and a mask of 62, which presumably means "use defaults for everything but the separator". It joins the class parts with "." and, when the package list is not empty, puts the package parts joined with "/" and a '/' in front. The names hide which check each call makes, so a reader has to guess. The sibling Version, MemberScopeUtilKt and CloneFunctionsScope classes are moving to the kotlin.jvm.internal and kotlin.collections APIs in the same pass.

I plan to map each helper to the runtime call whose meaning matches its use. Parameter checks become Intrinsics.checkNotNullParameter, the kind check becomes Intrinsics.checkNotNull, and the getString result becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. For joining, I'd rather not carry over a call that depends on a defaults bitmask. Instead I'll call CollectionsKt.joinToString with every argument written out: the separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." marker and no transform. That way the meaning is visible at the call site. The imports shrink to Intrinsics and CollectionsKt, and the bd import goes away.

The main edge cases are an empty package list, which must still return just the dotted class part with no leading slash, and long names, which must never be cut short. Tests should check both forms of the qualified-name output. They should also check that passing null for either table, or hitting a null kind, still throws. Finally, getString should return the table entry unchanged. Other callers of f0_2 elsewhere in the project still need a look.